The hybrid GLI split panel has fallen out of step with the helper classes it calls. The calls that draw the basemap, list the project's subdirectories and read the depth value from the new-project dialog use names those helpers no longer provide, so the panel does not build. It needs to build and behave as before: basemap drawn, directories listed, new projects created under the project path.

The panel calls three outside helpers whose names have moved on. plotBasemap asks FileNameChecker.createBasemap for the 50 by 50 grid of the column in labels[7]. refreshDirectories and the new-project handler both read the project folder through RefractionSession2.getProjectDirectory. The depth is read with inputDialog.getNumber(1,3000.0,500.0,20000.0). In FileNameChecker, loadGrid is now the grid loader: the new createLine calls loadGrid(50.0,50.0,column,false). So I move the basemap to loadGrid with the same arguments, including the trailing true. For the session I use projectPath(), and for the dialog getValue with the same index, default, lower and upper bound. I should still confirm in those classes that projectPath returns the same trailing-separator form the old method did, since the new path is built by plain concatenation with the typed name. I should also confirm that getValue takes its arguments in the same order.

I keep the rest of the panel as it is. I could add wrappers under the old names in the helper classes, but other code already calls the new ones. Calling them directly here keeps one name for each thing. The behaviour to pin down is simple. The basemap still appears at layer 0 when a grid comes back and is skipped when it is null. The combo lists the project's subdirectories. A new name that already exists still shows the error dialog and returns.